The analytics collector still depends on a duplicate listener-set class, ListenerSet2, that sits beside the regular ListenerSet. Having two near-identical listener containers confuses readers and splits future fixes across both copies. The collector should use the single shared ListenerSet type for its listeners, with no change in behaviour for registering, dispatching to, or releasing analytics listeners.

AnalyticsCollector keeps its listeners in a ListenerSet2 field. The constructor builds one from the current looper's thread, falling back to the main looper when Looper.myLooper() is null. setPlayer asserts that no player is set yet or the media period queue is empty, then rebuilds the set with the player's looper and thread, the clock, a new SessionTracker and the old strictThreadCheck flag, carrying over the existing listeners. This matches what ListenerSet provides, so the second class is probably a leftover duplicate. I plan to consolidate on ListenerSet rather than keep both or turn one into a thin wrapper around the other, since a wrapper would just keep the split alive.

In this file it comes down to changing the field type, the local variable type and the two constructor calls. That relies on ListenerSet exposing the same six-argument constructor, the single-thread constructor, and the listeners and strictThreadCheck fields; that still needs checking. Other users of ListenerSet2 elsewhere need the same switch before the class can be deleted. A test should confirm that listeners added before setPlayer still get events on the player's looper afterwards, and that the thread check behaves as before.